Users cannot connect a Mi Band as a fitness source. The app has no fit client registered, so workouts never get step data from a paired band and fall back to empty results. A bonded Mi Band should be offered as a source, and its steps should count for the user's workouts.

Right now the singleton component builds `GlobalFitClient` in case 645 with an explicit `Collections.emptyList()` of `ClientProvider`s. That overrides whatever default the class declares. So even once the constructor default becomes `listOf(BandFitClient.PROVIDER)`, the injected instance would still have no clients. I could pass the band provider in here directly. Instead I'll have case 645 return `GlobalFitClient.getInstance()`. That way injected callers and code that calls `getInstance()` probably share one instance with the band provider registered, rather than two diverging copies. I still need to confirm that `getInstance()` builds the client through the new default.

`BandFitClient` reads the device manager from `App.singletonEntryPoint.gattDeviceManager()`, and `AppSingletonEntryPoint` now declares that method. The component therefore has to implement it, returning `gattDeviceManagerProvider.get()`. I need to check that this provider is already defined as a scoped singleton, so that the authenticator and the training service share one manager. A test should pin down three things: the injected `GlobalFitClient` is the same object as `getInstance()`, its `clientProviders` include the band provider, and the entry point hands out the same `GattDeviceManager` on repeated calls.